Resource lookups in this module go through several separate holder classes, such as ResColor, ResDimen, IdRes, LayoutRes and StringResourceIds. They should go through the project's standard generated R class instead, for example R.color or R.id. That gives colours, dimensions, ids, layouts and strings one consistent access path. The button's colours and its enabled and disabled text colours must stay exactly as they are.

CommonBtnA extends ColoredButton and supplies colours through getDisabledColor, getNormalColor, getPressedColor and getTextColor. The pressed and disabled states both use common_color_clear_btn, and the normal state uses common_color_primary_dark. setEnabled switches the text between common_font_color_light and common_color_bg_grey. Every lookup currently goes through clean_100.ResColor. I am moving the module onto the single R class, so here I swap the ResColor import for clean_100.R and refer to R.color.<name> with the same resource names. No colour choice or enabled/disabled branch changes. The risk is a name that ResColor exposes but R.color lacks, or one that resolves to a different value, so I still need to confirm each of the four names exists under R.color.

The same move applies elsewhere. RestrictHeightButton changes its ResDimen and ResColor lookups, TrashClearWhiteListActivity its IdRes, LayoutRes and StringResourceIds lookups, and CommonLoadingAnim its IdRes3, LayoutRes3 and LoadingStrings lookups. Once nothing references the old holder classes, they can probably go. A test should check that CommonBtnA returns the R.color values for each state and sets the light or grey text colour on setEnabled(true) and setEnabled(false).